The spread selection and the home card each look up a spread type's default secondary tabs through their own helper object, `ViewUtils` here and `MimeVoHelper` in the holder. Every caller should get the same list from one place, the spread type itself, so the two lookups cannot drift apart.

Today `MimeVoSelection` gets the tab list for `primaryTab` by calling `ViewUtils.defaultLabels(primaryTab)` in two places: the `selectedTab` getter and `describeAllTabs`. The home holder does the same job through `MimeVoHelper.defaultLabels(selectedType)`. That is two helper entry points for one fact. I want both call sites to read `primaryTab.defaultLabels()`, an extension in `app.mimevo`. The holder then imports `app.mimevo.defaultLabels` and drops `MimeVoHelper`. I prefer this to keeping either helper object, because the labels belong to the spread type and the call then reads directly off it.

Behaviour should stay as it is. `getOrNull(secondaryIndex)` still falls back to `CalculationResult.MATURITY` when the index is out of range, and `describeAllTabs` still joins the formatted tabs with ",". I still need to check that the new extension returns the same list and order that `ViewUtils.defaultLabels` returned for each type. A test should pin down `selectedTab` for an index that is in range, for an index that is out of range, and the `describeAllTabs` string for each primary tab.